The paid-courses tiles show a bare course list under the title instead of the proper courses screen. They should open the full courses screen: the course list (filtered by the tile's "filter" when given), with a Telegram tab beside it when that tab is shown.

Right now CourseActivity's createFragment returns AllCourseFragment directly. Its comment explains why: CourseFragment waited on TelegramFragment, so the list was hosted on its own. That workaround leaves these tiles without the tab bar and the rest of CourseFragment's behaviour. Since CourseFragment can now stand alone, the activity should host CourseFragment and let it build its tabs. Its one tab is the list with the same arguments, and the Telegram tab is added only when shown. I also need to update the class comment to match.

Edge case: a filter tile without the Telegram tab has a single page, and the tab strip should then be hidden. The test should check that tabLayout is GONE while the list still shows the filtered course, "SSC CGL Pro", and a tap on a course not bought still opens its explore screen.